The network client class is hard to read and maintain. Parameters and locals carry misleading or misspelled names: a context parameter spelled "mContenxt", a boolean "InputPost" that actually chooses the gateway route, an "eDec" argument that is sent as the "eTrace" field, and throwaway names like "re", "strurl" and "DataAPI". Nearly every API method also stores its result in a temporary just to return it on the next line. I want this class cleaned up so each name says what it holds, with no change to requests, URLs, parameters or results, since callers and servers rely on them as they are.

Right now the class works but reads badly. requestGateway takes a context parameter spelled mContenxt, passes it to DeviceInfo.getInstance and CommonUtils.getGameVersion, and then branches on a boolean called InputPost. When that flag is true, it builds a GET to the "dataPut" config value plus "/api/gateway". So the name describes neither the HTTP method nor what the branch does. reportRole and the non-"checkRealnamePay" path of reportUserInfo pass true, and checkRealnamePay passes false. I'm renaming the flag toGateway, because that is what the true branch targets, and the context parameter simply context.

The crash methods take an argument named eDec but put it into the map under "eTrace", Base64-encoded in reportCrash and raw in the deprecated postCrashData. I'll rename the parameter to eTrace in both so the argument matches the field it fills. The map key stays the same. Renaming a parameter in Java doesn't affect callers, so the public reportCrash signature keeps working. The same applies to the private requestGateway.

The other cleanups are local. In buildGatewayUrl, DataAPI becomes url and the re temporary goes away, so the method returns CommonUtils.appendParams directly. The GET builder a little earlier in the class that also assigned re is handled the same way. In fetchRealNameConfig, cdn is first set to an empty string and then immediately overwritten, so I'll set it from getConfigValue("trueNameCheck") directly. The fallback when it is empty stays. strurl becomes url in both the log line and the request. Across the API methods, the pattern of assigning ApiResult<JSONObject> apiRes and then returning it collapses to returning new ApiResult<>(response). The declared return type already supplies the type argument.

One spot needs care: the failover loop. There the ApiResult is built only so its constructor can reject a response that won't parse. The catch block then moves on to the next server, and isSuccess is set only if construction succeeds. The apiRes variable is never read, but the constructor call carries the behavior. So I'll keep the call as a bare expression with an explicit type argument and drop only the unused binding. Deleting the statement because it looked unused would silently break failover. I'm not touching the "excute" method name on the call object, because it belongs to the HTTP client API rather than this class. Signing order matters too: sign is computed over the map after every other key is put, and none of that sequencing changes.

This is part of a wider naming sweep across the library. CryptoUtil.encryptPayload gets a context parameter in place of ga. DeviceInfo gets descriptive names for its ID-generation locals and reads SIM_STATE_READY statically. AppConfigLoader and SdkInfoChecker get similar renames. None of those are needed for this class to compile, but they keep the style consistent.

Since nothing should behave differently, tests should compare outputs before and after. For fixed config and device values, buildGatewayUrl and requestGateway should produce the same URL and query string, including sign, for both values of toGateway. reportCrash should still send the Base64 of the trace under "eTrace". fetchRealNameConfig should still fall back to the default CDN when the config value is empty. The failover test should feed an unparseable successful response from the first server and check that the second server is tried.